The grid export code carries two misspellings in its public API: the shared base class for grid documents is called AbstractGridDocment, and the CSV request info exposes getDelimeter. Both should be spelled correctly so the API reads properly and is easier to find.

GridToCSV extends AbstractGridDocment and writes the separator between columns through reqInfo.getDelimeter(). GridToExcel extends the same base class. GridCSVRequestInfo defines getDelimeter, which just returns delim. Nothing is wrong with the behaviour. The problem is the spelling: searching for "Document" or "Delimiter" misses these names, and every new subclass copies the mistake. I could add correctly spelled aliases and keep the old names as deprecated, but everything that references them is probably inside this codebase. A plain rename is simpler and leaves no duplicate API behind.

The base class declaration becomes AbstractGridDocument, and its file name has to change to match. GridToCSV and GridToExcel then extend it. getDelimeter becomes getDelimiter, and the CSV writer calls the new name. Any other subclass or caller of either name, and any configuration that loads the class by its string name, still needs a project-wide search. A compile of the whole project is the main check. A small CSV test should confirm that values are still joined by the configured delimiter, both with and without quotation removal.